The BroadWorks enterprise directory misbehaves in a few ways. A search can leave the busy indicator on forever: when the directory feature is off, when services haven't loaded yet, or when a page fails to load. Screens reading the directory while a reload finishes can briefly see it empty or half-filled. Updating BroadWorks Anywhere in quick succession can send a different setting than the one just chosen. The search indicator should only turn on for a search that actually runs and should always clear. Readers should always see a complete list. Each push should send the value it was given.

Today `directoryDataList` is a fixed `ArrayList` that the background coroutines refill in place with `clear()` then `addAll()`. `directoryList()` hands out that same object. So a reader on another thread can catch it between the clear and the add, and see an empty or partly filled directory. The comment above the full-directory load promises observers never see a partial directory, and the in-place refill breaks that promise. I'll make the field a `@Volatile var`. Each load builds its own list off to the side and assigns it in one step, in the full load, in `startQueryToServer`, and in `clearAllCollections`, which gets a fresh empty list. A reader then holds either the old list or the new one, never a mix. Locking every read is the other option, but it is heavier and would reach into every caller. A whole-list swap fits how the list is already built.

In `startQueryToServer`, `isSearchProcess.onNext(true)` fires before the checks for the enterprise-directory setting and for `availableServicesManagement.isEmpty()`. Both of those return without ever resetting it. I'll move the emission below both guards so it only fires when a search really starts. Inside the coroutine, a null page from `loadEnterprise` does `return@launch` silently. It needs to emit false on that path, and the directory should keep its previous contents, since nothing is assigned.

`pushBroadWorksAnywhere` stores `newItem` and then has the coroutine read the `broadWorksAnywhere` property. A second call before the coroutine runs would replace that property, so the first launch would send the second item. Passing `newItem` directly ties each launch to its own argument.

For tests, I want three cases pinned down. A search before services have loaded must never emit true on `isSearchProcess`. After a failed page, the indicator reads false and the earlier results are still there. An empty query still empties `directoryList()`. Whether the success path clears the indicator, and whether the directory tab still reacts to connectivity after it closes, depend on code outside this module. Those still need a look in the presenter and its tests.